In the payment-choice dialog, and in the other dialogs that build rows from the shared list-item layout, the rows do not size and lay out the way the item layout says they should. Rows should follow the item layout's own sizing inside their list container so the dialogs look right.

Right now PayChoiceDialog builds each payment row with View.inflate and a null root, then adds it to the lyout LinearLayout. Inflating without a parent means the root element's layout_width, layout_height and margins in item_down_list_dialog are dropped. The row then falls back to default LayoutParams from addView, so it probably wraps content instead of matching the layout's intended width. The fix is to inflate through LayoutInflater.from(getContext()) with lyout as the parent and attachToRoot false. That applies the XML params, and I still call addView myself after setting the text and click listener. Passing lyout with attach set to true would return the parent, not the row, so the TextView cast would break.

The same pattern sits in PlaceSurePayTypeDialog and DownListDialog, so I'll change those to match, and the unused View import goes in each. The filtering by payCodes is left unchanged. A test elsewhere checks that a row's add button reaches its parent's right edge, which is about related row width. For these dialogs, a test should check that an inflated row spans the container's width.